The Purchases screen is meant to set the Groot page ("purchase") and ref block ("main_collections") every time it binds, so analytics events from it carry both. The bind hook does not line up with the base presenter, and the send-statement call does not match the current use case. Purchases should bind properly and send statements again.

Today PurchasesPresenterImpl declares bind(BaseView), marks it @Override and casts to PurchasesView before calling super.bind. But BasePresenter.bind(view: V) is a plain Kotlin fun, so it is final. A subclass cannot replace it, which means the hook that calls GrootHelper.setRefBlockId and setCurrentPage cannot take part in binding as intended. I am making the base bind open rather than adding a separate post-bind hook, because the presenter already sees bind as its extension point. With it open, the Java override should take the typed PurchasesView that PurchasesPresenter binds to, and the cast goes away. Other subclasses of BasePresenter still need a look in case any of them declare a clashing bind.

The statement flow also has to match the use case, which probably changed alongside this. SendStatementUseCase.Params no longer takes the version, so the mRunner.withVersion callback builds Params() without it. The observer's emission type moves from Void to Boolean, and the onNext body for tracking and the confirmation message stays as it is. A test should check that binding sets both Groot values, and that a non-empty statement request reaches the use case and leads to the confirmation.